The hot-list fragment for a forum column does not build. Its view fields are annotated for binding without saying which view they bind to. Calls on the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout use short, unclear method names that are not part of those libraries' public API. The okhttp request type is referenced the same way. The fragment should compile against the real support-library and okhttp APIs. It should keep its existing behaviour: cache-first display, paging, scroll-to-top with pull-to-refresh, and footer states. The sibling home fragments need the same fix.

Right now the fragment declares recyclerView and swipeRefreshLayout with a bare @BindView. The binder needs a view id, so nothing tells it which layout views to inject. The fragment imports com.squareup.okhttp.v and uses that type as the parameter of onBefore and onError in the request callback. It also calls recyclerView.a(...), recyclerView.c(0), layoutManager.p(), layoutManager.n() and swipeRefreshLayout.b(). None of these names mean anything to a reader, and they don't match the documented API of RecyclerView, LinearLayoutManager, SwipeRefreshLayout or okhttp's Request. So the file can't be built or reasoned about.

The fix is to restore the real names, working out each one from how it is used. a(...) takes an OnScrollListener, so it is addOnScrollListener. p() feeds a variable commented as the last visible item position, so it is findLastVisibleItemPosition. b() guards setRefreshing(false) in onAfter and guards starting a refresh in initViews and initListeners, so it is isRefreshing. The okhttp type passed to onBefore and onError is Request. For the bindings I use R.id.recyclerView and R.id.swiperefreshlayout, the same ids the sibling HomeForumFragment binds. I still need to confirm that this fragment's layout defines both ids.

The scroll-to-top blocks in initViews and initListeners need care. n() is compared against 20 before jumping to position 20. That reads as findFirstVisibleItemPosition: if the list is scrolled far down, jump near the top first, then scroll the rest of the way. The single-int a(20) is scrollToPosition. The two methods end differently. initViews calls c(0), which I map to smoothScrollToPosition(0) so the last stretch animates. initListeners calls a(0), which stays an instant scrollToPosition(0). I keep that difference rather than making the two the same, because this job is about names, not behaviour. Everything else stays as it is: the null checks, the swallowed exceptions, the 1000 ms delayed reload, and the onScrolled logic that enables refresh based on dx.

I considered keeping the short names and adding wrapper methods or a compatibility layer. I rejected it. The short names don't resolve against the library at all, so wrappers would hide the problem, and the real names already state the intent. A plain rename also keeps this fragment consistent with HomeForumFragment, HomeInfoFlowFragment and ForumListHotFragment. Those files get the same mapping, including the Request parameter type, isRefreshing and findLastVisibleItemPosition.

Edge cases are mostly about choosing the right overload. RecyclerView has several methods that could have shared the short name a: addOnScrollListener, scrollToPosition and, in the sibling fragment, addItemDecoration. I pick each one by its argument type. The two callback signatures must match the base ResultCallback2 exactly, or the @Override annotations stop compiling. That class probably also needs the same Request type, which still needs a look. isRefreshing must stay behind the existing null check, because onAfter can run after the views are unbound.

A test should first check that the module compiles and that both bound fields are non-null after binding. After that it should check behaviour. Scrolling to the end fires onScrolled and updates lastVisible. Calling initViews while not refreshing starts the spinner and schedules a page-1 reload. Calling it while already refreshing does not start a second one. onAfter stops an active refresh. With the list scrolled beyond position 20, initViews and initListeners end at position 0.